In the item selection screen, the field that stores the width of image 52 is called `labelWidth`. It sits next to `labelHeight`, which comes from the same image. The name reads as if it measured a text label, but the value is used to center the search icon, to place the cost next to that icon, and to set the width of the wrapped description box. Anyone adjusting this layout will misread what the value is. The field should be named for what it holds, and the screen should render exactly as it does now.

Right now `loadMetrics()` sets `labelWidth` from `Game.imageWidths[52]` and `labelHeight` from `Game.imageHeights[52]`. In the panel drawing code that width centers `searchIcon` inside `panelWidth`. It offsets the action string drawn above. It puts the cost text just inside the icon's right edge, with the term `panelWidth / 2 - labelWidth / 2` followed by adding `labelWidth` back. It also serves as both the x-inset and the wrap width for the truncated description passed to `drawTextWrapped`. All of these uses treat it as the icon's width, not the width of any text, so the name misleads.

I will rename the field to `iconWidth` and update every place that reads or writes it. As far as I can tell those places are the assignment in `loadMetrics()`, the `drawImage` call for the search icon, the `drawText` call for the action name, the `drawText` call for the cost, and the `drawTextWrapped` call for the description. The field is private, so nothing outside this class can depend on it. I will still search the whole file for any remaining `labelWidth` reference before I build, because any leftover would fail to compile.

I considered renaming `labelHeight` as well, since it also comes from image 52. It is used in the vertical offsets `(panelHeight - labelHeight) / 7`, and I am not certain those positions are meant to track the icon in the same way. I will leave it alone for now, so this stays a rename of a single field with no behavior change. Pulling the repeated icon-centering expression into a helper was also tempting, but it would mix a refactor into what should be a pure rename. Every arithmetic expression stays byte-for-byte the same apart from the identifier, including odd constants such as `- 1`, `- 2` and `+ 4 - 1`.

Since nothing numeric changes, a test only needs to confirm that rendering is identical. A screenshot or draw-call comparison of the item panel before and after, covering an item whose description is shorter than 35 characters and one that gets truncated with " ...", should show the same coordinates and wrap width. Beyond that, a clean compile is the main check.